PhotoPickerDialog exposes its core API under single-letter names. The factory, the listener setter and the callback method are all called a, so screens like the house qualification page end up with calls such as dialog.a(new PhotoPickerDialog.a() { public void a(...) }), which are hard to read and easy to misuse. The dialog's core API should have descriptive names, and every caller should use them, with no change in picking behaviour.

Today PhotoPickerDialog has a static a(maxCount, selected, flag) that sets maxCount, an instance a(listener) that stores the listener, and an interface a whose single method a(List<Uri>) receives the picked file Uris. There is also a three-argument newInstance that only forwards to a(...). The adapters setPhotoPickedListener, setCallback and setOnPickListener each wrap their callback in an anonymous a. In this activity, both onPickCredentialPhotoClick (max 1) and the multi-photo picker (10 - count) use the single-letter forms. I will make the three-argument newInstance the real factory and drop the alias, rename the setter to setListener and the callback method to onPhotoPicked, and leave the interface type name a alone so the rename stays contained. A wider rename would touch every file that refers to PhotoPickerDialog.a.

Other code has to move at the same time. The adapters inside the dialog need updating, the delivery call becomes listener.onPhotoPicked(uris), and ImagePickerDialog's setOnImagesPickedListener has to switch to setListener. Any other caller of the old names still needs a search. Behaviour must stay the same: a limit of one picture when max is 1, and the null and empty checks in this activity untouched. Note that 10 - count can still be zero or negative. A test should check that picked Uris reach onPhotoPicked and that the two-argument newInstance still passes false.